The API response handlers declare their onFailure error parameter as v3.u_2, a type whose meaning is unclear. We want every handler, including the practice test syllabus one, to take Volley's VolleyError, so the failure path is readable and typed against the networking library it comes from.

Every ApiCallback implementation, such as PracticeTestSyllabusResponseHandler, ChapterTestResponse and LoginResponseHandler, declares onFailure(String, u_2). Some import v3.u_2 and others write it out in full. Several bodies call error.printStackTrace(), so that type behaves like a throwable. Nothing in the handlers uses it beyond that. I switch each signature to com.android.volley.VolleyError and drop the v3.u_2 import. I don't add an adapter or wrapper around the old type, because it would keep the unclear name alive. VolleyError is an exception, so printStackTrace() still works and the bodies stay as they are.

All implementations must change together with the onFailure declaration in ApiCallback. The code that invokes onFailure probably needs a look too, to confirm it passes a VolleyError. Handlers not listed here need the same edit, or the build breaks. A compile of the whole project is the main check. A test should confirm that failure behaviour is unchanged. Here that means this handler only logs "Volley requester" plus the tag and "Volley JSON post" plus "That didn't work!", and reports analytics, with no toast.